The review screen's binding class, and several similar order-summary and booking bindings, look up every view through R.ViewId. That reference does not match how the project's generated resource class exposes view IDs, so these bindings probably fail to compile, and the screens that use them cannot be built or opened. The lookups should resolve against the real view ID constants so the bindings build and bind correctly. When a view is missing from a layout, the existing missing-view error should still name that view. The lookup order and view types should stay as they are.

FragmentCmpReviewBinding's bind method runs one labelled block, missingId. For each view it sets id, calls ViewBindings.findChildViewById on rootView and casts the result to the declared type: TextView, CardView, TextViewMx, ImageView, RecyclerView, RelativeLayout, LinearLayout or plain View. If a lookup returns null, it breaks out of the block, and the code after the block reports which id failed. The structure is sound. The problem is that every constant is read as R.ViewId.something, from btn_continue through view1. As far as I can tell, the project's R class exposes view IDs under the nested id class, so R.ViewId does not resolve and the class will not compile. Why this naming exists is unclear. It just has to be corrected.

The fix is to read each constant from R.id with the same resource name, keeping the exact spelling and case. Several names are mixed case, such as tv_ProgramName, cardCouponApplied and tvSurpriseDiscValue, and they must match the layout attributes. I could instead add a small nested holder of int constants named ViewId that forwards to R.id. I'm rejecting that. R is generated, so I can't add a nested class to it, and a separate holder would be one more copy of the IDs that can drift from the layouts. Pointing straight at R.id keeps one source of truth and leaves no new types behind.

I'm keeping everything else in the method as it is. The order of lookups stays the same, because the id variable has to hold the failing view's id when the block breaks, and reordering would change which missing view gets reported first. The declared types stay the same too, including the quirks. progress_bar is bound as a LinearLayout, and view and view1 are bound as plain View, so only their presence is checked. llPayment is still found as a plain View and passed to ItemCartSubtotalBinding.bind. That nested bind throws its own exception, before the remaining views in this block are checked.

A few edge cases need attention. The id names view and view1 are legal as members of R.id, so they need no special handling. The error path after the block probably turns id into a resource name to report which view is missing. It will now receive real resource IDs, so that name lookup should actually work instead of never being reached. ItemCartSubtotalBinding, used for llPayment, probably has the same R.ViewId problem, so I should check it as well.

The same pattern appears in other binding classes: FragmentPhysiotherapyOrderSummaryBinding, FragmentConsultBookingBinding and FragmentDiagVisitorOrderSummaryBinding all use R.ViewId in the same way. They need the same correction, so I'll fix them together. Otherwise the build still fails on whichever one is left. I'll search the whole project for ViewId to catch any remaining uses. I also need to confirm that every name used exists as an android:id in the matching layout, because a typo would now show up as a compile error instead of being hidden by the larger failure. The comment in FragmentConsultBookingBinding says these classes are maintained by hand, so I'll edit them directly.

For tests, the first check is that the module compiles. Beyond that, an instrumented test should inflate each affected layout and call bind. It should assert that binding succeeds and that fields such as btnContinue, rvCoupon and binding_llPayment are non-null. A second test should bind a layout with one view removed and assert that the error names that view's resource, which pins down both the lookup order and the id tracking.